Several integration test classes each carry their own copy of the same scaffolding: an autowired JdbcTemplate, a hand-written polling helper that waits for asynchronous listeners to finish, a dataroom-level folder id constant, and raw SQL inserts for datarooms, folders and roles that the API cannot create in tests. The copies differ slightly and are drifting apart. I want the trash bin test, like the others, to use one shared way of waiting and reaching the database that lives in the common integration test base, so that waiting and fixture setup behave the same in every test.

The trash bin test autowires its own JdbcTemplate field named jdbc and defines a private static awaitTrue that takes a Supplier<Boolean>. It polls up to 100 times with a 100 ms sleep between tries, then asserts the condition once more. It uses this to wait for the room state to become AVAILABLE after a restore, for the room row to disappear after a hard delete or after emptying the bin, and for the room row to be gone when the bin is disabled. Every call passes a lambda that evaluates to a boolean, so nothing depends on the boxed Boolean type.

The problem is duplication rather than a defect in this class. The group access and access write tests also have their own jdbc field, their own NO_FOLDER constant and their own waiting helper built on BooleanSupplier. They also repeat long INSERT statements for datarooms, folders and roles. I am moving all of this into IntegrationTest. It gets a protected autowired JdbcTemplate jdbc, a protected NO_FOLDER, a protected static await(BooleanSupplier) and fixture helpers such as userId, room and dropRoom. Each subclass then drops its local copies.

For this class, that means deleting the jdbc field, the awaitTrue method and the now-unused Supplier and JdbcTemplate imports, and switching every call to await. I keep the DomainEventPublisher and the other autowired services. I could keep awaitTrue as a thin wrapper, but that leaves a second name for the same thing, and the goal is one helper. Keeping a subclass field named jdbc is also a bad idea: it would hide the inherited one and make it unclear which template the helpers use.

The timing changes slightly. The shared await polls up to 50 times at 200 ms instead of 100 times at 100 ms. The upper bound stays at about ten seconds, but checks are coarser, so a passing condition may be noticed up to roughly 100 ms later. For these listener-driven deletions and restores that should not matter. Since the final check after the loop still asserts, a condition that never holds still fails the test with a plain assertion failure rather than hanging. The lambdas keep working because they already produce primitive booleans.

The helpers such as stateOfRoom, entriesJson and softDelete stay in this class because they are specific to the trash bin. They now read from the inherited jdbc, which is the same Spring bean. The asBytes import stays in use. In the group access and access write tests, the inline inserts give way to room, role and folder calls. Their local NO_FOLDER goes, and an asUuid import is no longer needed where userId moves to the base class. The remaining tests that are not part of this work still need a look for their own copies of these helpers, and for any local name that would now clash with or shadow the base members.

There is no new production behavior to pin down. The check is that the trash bin test still passes after the move. The restore, double-restore-forbidden, hard delete, empty-bin and disable-bin cases should still end in the same database states within the shared wait, and their assertions should stay unchanged. Compiling the whole test tree is the main guard against a shadowed field or a missed import.